Babel module pages that include the "guanggao_lunbo_0" style (the banner/ad carousel floor) have no renderer registered for that style in the fragment. That floor should display as the carousel the page config asks for. The carousel view also needs to compile against the current carousel base-class API.

In BabelModuleFragment, the method that sets up babelEngine registers the "shangpin_putong_*" product styles, each with a ProductPuTongRenderer and a layout resource. "guanggao_lunbo_0" is not in that list, so the carousel floor has no registered renderer there. The floor view already exists as BabelCarouselFigureView, which implements the floor-view contract. So I don't need a new layout-based renderer. I'll register FloorViewRenderer with the view class and the style id, so the engine builds the view and passes that id to initView. That also means adding the two imports.

BabelCarouselFigureView has to line up with the CarouselFigureView base. Its init is now passed a BaseActivity, so I cast context. That probably assumes the host context is always a BaseActivity, and the cast would fail for any other host, so that is worth checking. On the adapter, setAllChanged becomes markDataChanged, and the listener becomes CarouselAdapterListener. A test should render a page whose floor uses "guanggao_lunbo_0". It should check that the carousel appears, and that rebinding with a different p_localFloorNum marks the adapter's data as changed.